The calendar picker dialog builds its days with a separate CalendarDay type whose months run from 1, while the MaterialCalendarView it drives uses the library's own CalendarDay, whose months run from 0. This mismatch spreads through the dialog. It affects the initial selection parsed from the date string, the minimum and maximum dates for the plan modes, and the month shown in the header. The picker should work in the widget's native day type, so that every limit, the preselected day and the header month all land on the intended month.

Right now the dialog imports calendar.CalendarDay rather than the library's class. Every place that turns a java.util.Calendar into a day adds one to Calendar.MONTH. That covers toCalendarDay, which parses dateStr using the date_format_view pattern, and the four limit branches: case 17 caps at today, 19 caps three months ahead, 33 floors at today and 35 floors one month back. The javadoc on toCalendarDay states the rule outright: a March date gives 2 and is passed on as 3. formatTitle then prints day.getMonth() unchanged, because that type already counts from 1.

The trouble is that mcvDateView belongs to the library. Its state().edit().setMinimumDate and setMaximumDate, and the days it hands back to formatTitle, are probably typed against the library's CalendarDay, which counts months from 0 just as Calendar does. Keeping a second type with a different convention means every crossing point needs a conversion, and one missed +1 or -1 moves a limit or the selection by a whole month. In December, month 11 plus one becomes 12. In a zero-based type that is either out of range or rolled into the next year.

I could keep the separate type and add converters at the widget boundary. The code points the other way, though. Every existing conversion is a bare +1 on Calendar.MONTH. Using the library class directly lets those calls take Calendar.MONTH as it is, which removes a whole class of off-by-one mistakes. The single place a human-readable month is needed is the header string. There I add one to day.getMonth(), and the _date_calendar_header resource keeps receiving a year and a 1-based month. I'll rewrite the toCalendarDay javadoc to say both values are zero-based, so March goes through as 2.

The Calendar.add clamping behaviour noted for cases 19 and 35 doesn't change. The Calendar is still adjusted first and then read field by field, so a 31st that doesn't exist in the target month is still pulled back to the last valid day before the CalendarDay is created. The PlanDecorator calls keep receiving the Calendar itself rather than a day, so the decorators are left alone here. Whether PlanDecorator compares months internally is something I still need to check.

The same switch has to happen everywhere the old type appears. The work calendar dialog builds its start and end limits from Calendar.MONTH + 1 and needs the same drop. VacationDeductionFragment formats picked days for display and sets Calendar.MONTH from getMonth() - 1. Display there needs +1, and the calendar set needs no offset. Any other code that handles days returned by the picker or its listener probably needs the same review, because a value that quietly stays 1-based will compile cleanly against an int and still land a month off.

Tests should fix the conventions at the edges. A dateStr in March should give a CalendarDay with month 2, and the header for it should read month 3. January and December should round-trip without an overflow or a wrap into another year. Case 17 should set the maximum to exactly today, and case 33 should set the minimum to exactly today. Starting from the 31st, case 19 should still clamp to the last day of the target month.